The editor's callback actions, such as the one that shows the ON_SAVE ad before high-quality saving, are built on unclear single-letter base types and return an opaque constant. They should follow the standard Kotlin no-argument function contract so they are readable and can be passed straight to Kotlin-facing APIs.

ShowSaveAdAction extends nc.i_2, implements mc.a_2, and overrides c(). That method calls AdsService.INSTANCE.showAd with the activity, AdsPosition.ON_SAVE and a new ReprocessHighQualityAction, then returns cc.m_2.a. What those single-letter types and that constant mean is unclear from the names. The class is a zero-argument callback that returns a unit-like value, so it maps directly onto Lambda with Function0, an invoke() method, and Unit.INSTANCE as the return value. I am doing this instead of renaming or wrapping the odd types because then any API that expects a Function0 can take the callback without an adapter.

The body stays the same: the ad position and the follow-up action do not change. ReprocessHighQualityAction is passed in as the completion callback, so it needs the same switch, and so do the sibling actions such as NoOpAction and SaveImageAction. Call sites that call c() still need checking. A test should confirm that invoke() calls showAd with ON_SAVE and a ReprocessHighQualityAction, and that it returns Unit.INSTANCE.